In the emoji-filtering edit text, the helper that decides whether a char is acceptable is named isEmojiCharacter. In fact it returns true for ordinary allowed characters and false for emoji halves. The name says the opposite of what it does and misleads readers of containsEmoji. It should be renamed to match its meaning.

Today containsEmoji walks the string char by char and flags it when isEmojiCharacter returns false. That helper accepts 0x0, tab, LF, CR and the range from 0x20 to 0xFFFD minus the surrogates. So it really answers "is this char allowed", and surrogate halves of supplementary characters such as 😀 are what make it return false. Reading "!isEmojiCharacter" as "contains emoji" reads backwards. I am renaming it to isAllowedCharacter, and I am not inverting its logic. Inverting would mean touching every comparison and would risk changing behaviour. A rename alone leaves the accepted ranges and the early break exactly as they are.

Because the method is private, only callers in this class need updating. The one in containsEmoji is the obvious one, and I still need to search the class for any other call. The explanatory comment in containsEmoji names the helper, so it needs the new name too. A test should confirm that behaviour is unchanged. "a😀" should still count as containing emoji, and plain ASCII text with tabs and newlines should not.